The business detail model hands out contact and description fields through opaque accessors such as getTextB through getTextF. A comment is the only way to know which one means QQ, WeChat, Weibo, address or synopsis. The accessors should say what they return, so the detail screen code reads correctly and is harder to wire up wrong.

In DetailLoadCallback, when data is non-null, the callback stores it on the activity. It then copies each text into an activity field and a TextView: getTextB goes to qqText and tv_qq_content, getTextC to wxText and tv_weixin_content, getTextD to wbText, getTextE to addressText, and getTextF to unusedTextF. The letter-to-meaning comment in DetailData ties the letters to their meanings. The @SerializedName keys ("qq", "weixin", "weibo", "address", "synopsis") already say what each field is. The fix is to rename the fields and getters to match those keys and drop the lettered comment. Parsing stays the same because the JSON keys stay the same.

The callback then calls getQq, getWeixin, getWeibo, getAddress and getSynopsis. The activity field names stay as they are, including the oddly named unusedTextF, and so does the synopsis append to the label text. Any other callers of the old getters still need a search, since the rename breaks them at compile time. A test should deserialize sample JSON and check that each renamed getter returns its key's value.